On the user profile screen, the avatar and nickname rows look like they can be tapped, but tapping them does nothing. Tapping the avatar row should open the avatar-change screen, and tapping the nickname row should open the nickname-change screen, so users can edit their profile.

UserProfileActivity looks up nicknameView, avatarItem and nicknameItem with findViewById and then calls loadAvatar(). No click listener is ever set on either row. That is why the rows are dead. The fix is to give each row a click listener right after it is found. I'll use lambdas that call startActivity with an explicit Intent to ChangeAvatarActivity or ChangeNickNameActivity. Those two classes live under the ui.usercenter avatar and nickname packages, so they need imports here. I also need to check that Intent is already imported.

I'm launching with plain startActivity rather than waiting for a result. The edit screens can probably write through the ChangeAvatarViewModel or app state, and the profile view can refresh on its own. I still need to check whether this screen reloads the avatar and nickname when it comes back into view. Otherwise a change would not show until the screen is reopened. Both activities must also be declared in the manifest. A test should tap each row and assert that the right activity is started.